The CharacterBean fields `upper` and `lower` give no hint of what they hold: one is the description text shown under each entry, the other is the icon drawable. Rename them to say what they mean, so code that reads them is easier to follow and harder to misuse.

MainActivity fills `tvdescription` from `getUpper()` in three places: the initial display, stepping back, and stepping forward. QuestionActivity puts `getLower()` into the character ImageView. The class comment has to explain that `upper` is the description and `lower` is a drawable. The names come from position rather than meaning, so I rename them after their role. The field becomes `description` with `getDescription`/`setDescription`, and the icon becomes `icon` with `getIcon`/`setIcon`. The constructor parameters get the same names. The class comment shrinks because the names now explain themselves. Keeping the old names and only adding comments would leave every call site as opaque as before.

This is a pure rename with no change in behaviour. Every caller of the old getters and setters has to switch over: MainActivity's three `tvdescription` assignments, QuestionActivity's adapter, and the `assertShows` check in MainActivityTest. The Parcelable read and write code probably touches the fields too and needs a look. Any remaining uses of the old names will fail to compile, which flags them. The test should still assert that `tvdescription` shows each entry's description, now read through `getDescription()`.